The Robolectric test harness that launches the app answers the system picture chooser and crop intents, but not runtime permission requests. When the app asks for a permission, such as storage access before picking a picture, the request goes unanswered and the app never learns it was granted. The harness should act as a user who allows every requested permission, so flows that depend on permissions can be tested end to end.

Right now `answer` logs the intent's action and builds an empty result `Intent`. For the gallery it fills that intent with the first picture from `photos`, and for the crop it copies the input file to the `EXTRA_OUTPUT` uri. It then calls `receiveResult` on the top activity's shadow with `RESULT_OK`. A permission request goes out as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I see no branch for that action, so it probably falls through and gets the empty data. The activity then gets no permission names and no grant results. On top of that the permissions are never actually granted to the application, so a later `checkSelfPermission` would still fail.

I'll add one more branch next to the existing ones rather than a separate hook, since `answer` already catches the intents the system would handle. The branch reads `EXTRA_REQUEST_PERMISSIONS_NAMES` and grants those names through the shadow application, so later checks pass. It then puts the same names into the result, along with a results array of the same length. A new `int[]` is all zeros, and zero is `PERMISSION_GRANTED`. I need the `PackageManager` import and an updated doc comment. A test should check both sides: `onRequestPermissionsResult` receives granted results, and the permissions are granted afterwards.